Several lab tests each spell out the same anonymous result listener. It ignores the result and only collects the error messages a webservice request reports. The copies make each test harder to read. Tests that check error replies should get such a listener in one short call from the shared test base class.

Right now LabSchedulerTest builds an inline LabEndpointResultListener for TestDataUpload, and BatteryTestMonitorTest builds one for BatteryTestCircuitChannels. Both are identical: onPostExecute returns false and onError appends the message to a list the test owns. Both test classes extend LabTest, so the natural home is a protected static helper there. It takes the caller's List<String> and returns the listener. I make it generic over T extends LabEndpoint so each call site infers its own endpoint type and no casts are needed. I could move the listener into a nested class in one test, but that would not serve the other. A shared base-class helper also keeps the tests' own imports minimal.

The helper writes into the list the caller passes in, so the existing assertions on errors still work: one error for the HTML reply without <ret>, and the exact "Circuit Circuit 9 not found" message. Those tests pin the behaviour down. LabTest now needs imports for LabEndpoint and LabEndpointResultListener, and the two test classes drop their import of the listener.